Serializing `AppData` to JSON currently writes both `installerPackageName` and `certificateFingerprint` under the same empty key, and reading that JSON back does not restore the object. The certificate fingerprint is never recovered, and a null fingerprint can make parsing fail. Each property needs its own distinct, stable JSON key so that a round trip preserves both values. Error messages about a missing or null installer package name should also name the real JSON key. Otherwise stored or transmitted app data is silently corrupted.

Right now `AppDataJsonAdapter` builds its `JsonReader.Options` from two empty strings, and `toJson` calls `writer.name("")` twice. On output, both fields land under the same empty key. On input, `selectName` can only ever match index 0 for that key, so every value is fed to `installerPackageNameAdapter`. The fingerprint branch at index 1 is unreachable. If the fingerprint was written as null, the second read hits `unexpectedNull` for `installerPackageName`. The `unexpectedNull` and `missingProperty` calls also report an empty JSON name, which makes their messages useless.

I'll give the two properties short, distinct keys, "iPN" and "cF", and use those same strings in three places: the options table, the `writer.name` calls, and the JSON-name argument of the error helpers. That keeps reading, writing and diagnostics in agreement. I'll keep the adapter hand-written and the index order unchanged rather than restructuring it, so 0 stays the installer package name and 1 the fingerprint. Sibling adapters are getting the same treatment with their own short keys.

There is an edge case with JSON already written under the empty key. Under the new options it will be skipped as an unknown name, and parsing will then throw `missingProperty` for "iPN". Whether that matters depends on where `AppData` is persisted or sent, which still needs a look. A test should round-trip an `AppData` with a non-null fingerprint and one with a null fingerprint. It should check that the output uses "iPN" and "cF" and that both values come back intact. It should also check that JSON missing "iPN" throws an error naming that key.